In the unsettled-balance list adapter, the view holder field that shows each row's creation time is named `data`, which reads like a typo for "date" and is easy to confuse with the adapter's data list. The wanted outcome is a holder field whose name says it holds the date. This keeps the adapter readable and consistent with the sibling balance adapters, which get the same cleanup.

Today `UnBalanceAdapter.getView` inflates `item_unbalance`, looks up `tv_item_unbalance_date` into `UnbalanceHolder.data`, and fills it with `idInfo.createTime`. The view ID already says "date", so the field name is simply a misspelling. I rename it to `date` and leave the other fields (`orderPrice`, `realPrice`, `status`), the layout IDs and the displayed text alone, so the visible output should not change. I considered only adding a comment, but a name that fixes itself is clearer than a comment explaining a misleading one.

The risk is that `UnbalanceHolder` is a public static class with public fields, so code elsewhere might read `unbalanceHolder.data`. I will search the project for such uses and update any I find. The sibling adapters get the same treatment: `BalanceAdapter` and `ProviderBalanceAdapter` rename their `data` fields to `date`, and `MyBankAdapter` renames `bankCode` to `cardNo` so the field matches the card-number value it shows. Because this is a pure rename, a successful compile is the main check. A quick look at the list screen, confirming each row still shows its creation time, covers the rest.